The chart code for returns grouping still follows an older API that has since been reorganised. Periods now live in a common package and no longer offer a NONE value. The option objects call their field interval rather than period. The grouping base class has new method names, and the number formatters have a renamed formatting call. Because of this, ReturnsOption no longer lines up with GroupingOption and the shared formatting helpers. It should compile and behave exactly as before against the reorganised API: the same label text, the same bar values and the same tooltips.

ReturnsOption builds a per-bucket bar chart of return changes. Its describe() method returns "No grouping, showing total return" when the selected interval's period is Periods.NONE, and otherwise "Showing the gain/loss each " followed by the interval name. Its per-bucket code returns null when the start or end value is NaN. Otherwise it builds a CategoryValue whose tooltip is formatted with Formats.currency, currencyTwoToSix and percentTwoDp through their format method. All of this is written against the stocks2.time package and the old IntervalOption.period field.

GroupingOption is moving onto the reorganised API. It now extends Grouping, imports Interval and Periods from stocks2.common, holds a RebaseOption whose field is interval, and renames computeValues to apply and limitBuckets to group. Other callers, such as DiffRowWriter, LossQuantileChart and Section104Pool, switch to Formats.*.formatValue. ReturnsOption needs the same update, or it stops compiling against its base class.

My plan is to change the import to stocks2.common.Periods and to compare selectedInterval.interval against Periods.ALL_TIME as the "no grouping" sentinel. I choose ALL_TIME because TotalReturnPercentChart also moves from a default period to ALL_TIME, which suggests that ALL_TIME is now the whole-range value. The old NONE does not seem to exist in the common package, but I should confirm that ALL_TIME really means "no grouping" in the interval selector list. The describe() override becomes getLabel(), which I expect is the name the base class now declares; I still need to check that against Grouping. Every tooltip call moves from format to formatValue. The comment about null buckets should name apply instead of computeValues.

The behaviour should not change. The NaN guard stays, and the two tooltip branches keep their wording, including the existing "initital" typo. I won't fix that here, to keep this a pure API migration. A test should check that getLabel returns the no-grouping text when ALL_TIME is selected and the "gain/loss each" text for a real interval. It should also check that a bucket with NaN endpoints yields null, and that tooltip strings are formatted the same way as before.